The workflow queue opens a file stream for every workflow or instance file it loads and never closes it. When it saves submitted, approved, unconfirmed or running workflows, it closes the output stream only if writing succeeds. On a long-running server with many queue files this leaks file handles, and it can stop files from being moved or deleted on platforms that lock open files. Every stream should be closed whether loading or saving succeeds or fails. A failure to create the paused marker file should also be logged, not silently swallowed.

Right now each loading loop over the queue directories does the same thing. It creates a FileInputStream for fl[i], passes it to workflowIoHelper.load or loadInstance, sets the queue name and adds the result to a list. Nothing in those blocks closes the stream. The first hunk's context sits in a "no HA" branch, and the next two hunks repeat it in loops that log "Loading" first. Unless the helper closes its argument, and I shouldn't count on that, every file read leaks a descriptor. The save methods (saveSubmitted, the approved save, saveUnconfirmed, saveRunning) create a CriticalFileOutputStream, save into it, then call os.close() as the last statement in the try. If save throws, close is skipped and the catch only logs.

The fix in every case is to move the stream into a try-with-resources header. I prefer that to adding finally blocks. The structure stays the same, there's no null-check boilerplate, and close runs on every exit path. In the save methods the explicit os.close() becomes redundant and goes away. The existing catch (IOException ex) then also covers a failure inside close, which is logged with the same message as a write failure. That seems right, because for a critical write a failed close usually means the data didn't land.

Two things need a look before I commit to this. First, the catch clauses of the loading loops. FileInputStream.close throws IOException, so if any loop catches only FileNotFoundException or something narrower, it won't compile. I'll check each one and widen it where needed. Second, what CriticalFileOutputStream.close does after a partial write. If close commits a temporary file into place, then closing it after save has thrown could publish a truncated file, where today it is simply abandoned. I need to read that class and confirm close on the error path doesn't leave a corrupt queue entry. Leaking the handle is not an acceptable alternative, so if close does commit, that class needs attention too.

The plain FileOutputStream block after the approved save is a special case. There, os.close() is followed by copying ownership from the parent folder, and the file should be fully closed before that happens. So I keep the explicit close inside the body and still put the stream in the resource header to cover the exception path. Closing a FileOutputStream a second time is a no-op, so the implicit close at the end is harmless.

In setPaused, the IOException from createNewFile is currently dropped in an empty catch. I'll log it at error level with the path and the exception. The in-memory flag is already set before the file work, so behaviour is unchanged. The delete branch still ignores its boolean result. The comment above the method says failures are ignored, so it has to be reworded: create failures are logged, delete failures are ignored, and in both cases only the in-memory flag changes.

Tests should check that loading a queue with many files leaves no descriptors open. That can be done by loading repeatedly past a low descriptor limit, or by deleting the files right after loading on a platform that locks open files. A second check is that a save whose serialisation throws still closes the stream and leaves no partial file in submitted, approved, unconfirmed or running. A third is that setPaused(true) on an unwritable location logs an error and still reports paused as true.